When someone picks a contact that has several email addresses or phone numbers, the choice dialog is titled from the contact's `title` field. It should show the contact's `name` so the user can see whose entries they are choosing between.

In this email pick listener, the outer click handler opens `VippieApplication.showChoiceDialog` when the picked contact has more than one number, or more than one address. The nested choice listener opens the same dialog for addresses after a number is chosen. In every one of these places the heading is read from `activity.pickedContact.title`. The dialog is meant to identify the person being picked, so that field is the wrong one. The contact's display value is probably held in `name`.

The fix is to read `pickedContact.name` in all three `showChoiceDialog` calls. The SMS pick listener has the same call and gets the same one-word change. Other users of `pickedContact.title` still need a look. The single-entry paths don't show a dialog and stay as they are. A test should pick a contact with several numbers, and then several addresses, and check that each dialog's heading is the contact's name.